Opening the chat detail page through the router's own link with the user in the query (decorate/chat/detail?userId=...) currently fails to open the conversation with that user. Only in-app navigation that passes the serialized chat extras does. Links from pushes, web pages or other modules should land in the same chat, with the existing history showing.

Today `ChatIntentExtrasInfo`'s bundle reader fetches the serializable stored under `EXTRA_KEY` and returns it when it is a `ChatIntentExtrasInfo`. Otherwise it returns null. When the router opens `ChatDetailActivity` from a link, the query parameters probably land in the intent extras as plain strings. So there is no serialized extras object, the reader yields null, and the chat fragment has no conversation to load. I keep the serialized path first so existing callers behave as before. When that path finds nothing, I read a `userId` string from the same bundle and build a fresh `ChatIntentExtrasInfo` whose `convInfoExtras.userId` is that value. If there is no `userId` either, it still returns null. This is better than teaching the activity or the router about chat-specific keys, because every consumer already goes through this reader.

The test should pin the real route. In the existing chat jobs test, after sending a message, I navigate `Router.create("beikejinggong://decorate/chat/detail?userId=2000000002")` from the page. I build the next started activity as `ChatDetailActivity` and check that its fragment's adapter reaches two items, with the sent text "想问问报价" at position 1. That shows the link resolves to the same conversation with its history.